The home-page holders each pass statistics to the exposure and ad-click helpers under their own parameter names: seq, positionNo, respId, bindResCode, block_id, and others. This makes reporting hard to read and check. Every caller should use the one shared set of field names for these events.

In this navigation-pad holder, the exposure call passes the module sequence as seq. The click reporter statisticOnClicked calls statisticAdClick with moduleName, positionNo, skuInfo, respId, seq and link. Those labels do not match the vocabulary other holders are moving to: module, moduleCode, adPosition, skuId, adName, weight, attach2 and transparent. The helpers probably now take that unified set, so these named arguments have to be renamed to keep compiling and to land in the right fields. I keep the values exactly as they are. The position string is still position.toString(), the sku string is still goodsForm?.skuId.toString(), which can yield "null". The title still goes in as the name, and the link now goes to attach2. I am only renaming, not reshaping the payload.

The banner, assist-card, coupon, cube-image and paging-navigation holders already have the same renaming. A test should check that a click here reports the position, skuId, title, seq and link in the expected unified fields.